The title scene's drawing code passes anchor positions as bare integers: 20 for top-left and 17 for horizontally centred top. This covers the background fills, the promotion and exit screens, and the menu item images. Someone reading these calls has to remember MIDP's anchor bit values to know where anything lands, and one comment already spells out "anchor 17 (HCENTER|TOP)" to make up for it. I want every anchor in this file written with the named Graphics constants, so the alignment is obvious where it is used. On-screen placement must not change at all.

Right now TitleScene hands literal anchors to several calls: g.drawImage, ScreenDraw.drawImageClipped and TextRenderer.drawBoxedString. The literal 20 is used for the full-screen background, the gplusImage splash, the bottom soft-key labels ("确定", "退出", "返回"), and the selected and unselected menu item images in the item-drawing loop. The literal 17 is used for the three centred promotion lines and for the two lines of the exit confirmation, all placed at x 88 around y 104. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 equals TOP|LEFT and 17 equals HCENTER|TOP, and writing the constants produces exactly the same values.

The real problem is readability. Someone who hasn't memorised the bitmask can't tell a centred line from a left-aligned one. The comments already translate the numbers: "anchor 17 (HCENTER|TOP)" and "using anchor 20 (TOP|LEFT)". That is a sign the code isn't saying it. With the named constants in the calls, those parenthetical translations become redundant. I'll change those comments to mention HCENTER|TOP and TOP|LEFT directly and drop the numbers, so comment and code cannot drift apart.

I could also add a file-local constant such as ANCHOR_TL, or give TextRenderer an overload that defaults the anchor. Neither is worth it. A local alias hides the value behind another name that readers would have to look up, while the MIDP constants are the vocabulary every J2ME developer already knows. A default-anchor overload would touch a helper other code probably relies on, and the task is scoped to this file. Writing Graphics.TOP | Graphics.LEFT inline keeps each call self-describing. Because the constants are compile-time static finals, the compiler folds them, so the bytecode is identical.

I need to make sure Graphics is imported in this file. It almost certainly is, since the draw methods take a Graphics parameter g, but I'll confirm. ScreenDraw.drawImageClipped and TextRenderer.drawBoxedString receive the anchor as an int, so they need no change. Operand order, TOP|LEFT versus LEFT|TOP, doesn't matter for a bitwise OR. I'll write HCENTER | TOP for the centred text to match the existing comment.

I also need to be thorough. Every bare 20 and 17 that is an anchor should be converted, but numbers in the same calls that are coordinates must stay as they are. That means 88, 104, 176, 208, 5 and the 0, 0 offsets. The item loop has the anchor on its own line after the y expression, which is easy to miss. That loop also contains odd arithmetic like i * 0 and heightDiff + 0. I'll leave it alone; it is unclear why it is written that way, and it isn't related to anchors.

Since nothing should move, a test should confirm visual equivalence. Rendering the promotion page, the exit confirmation, the main menu and the game submenu before and after should give identical frames at 176x208. Failing that, a tiny assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.TOP == 17 pins down the equivalence the refactor depends on.